In PatternMatcher, the move-picking code keeps the chosen match in a short named `s`, which says nothing about what it holds. Anyone reading how the move coordinates are pulled out of patternData has to work it out. The name should say what the value is, and behaviour must stay exactly the same.

The method picks a random entry from `matches` using `ChessScreen.randomRange(0, this.matchCount - 1)`. That entry is a row number. Shifting it left by 5 gives the row's start in `patternData`, so each row is 32 bytes. The move is the pair that comes after the `pointCount` recorded points. From those two bytes come `x` and `y`, and the code offsets them by 34 to get `moveX` and `moveY`. Calling the short `s` hides that it is a row index. The comment right above it already talks about "one matching row", so `row` fits both the comment and the shift.

This is a rename only, done in the same spirit as the `byte0`/`type` and `nextId`/`entry` renames in ChessScreen. I am leaving the arithmetic exactly as it is, including how the `256 + ... & 0xff` expression groups. Changing it would change behaviour, and this work should not do that. Nothing outside the method refers to this local, so there is nothing else to update. A test would fix the patternData rows, seed or stub the random choice, and check that `moveX` and `moveY` come out the same as before.